In the About screen, the field that holds the ScrollView is named `relativeLayout`, and that name says it is a RelativeLayout. The same naming problem is in the About fragment and in a misspelled consumable adapter holder field. Anyone reading this code gets misled by these names. Rename them so each one matches what it actually holds, with no change in behaviour.

Right now AboutActivity declares `private ScrollView relativeLayout` and assigns it from `R.id.relativeLayout_id_about`. It hides the view with `setVisibility(View.INVISIBLE)`, shows the interstitial, and then after 4000 ms hides the wait text and the loading indicator and makes the view visible again. The type is ScrollView, so the field name is simply wrong. I rename it to `scrollView` and update every use: the assignment, the INVISIBLE call, and the VISIBLE call inside the posted lambda. Since the field is private, the rename stays inside this class.

I leave the layout id `relativeLayout_id_about` alone. Renaming it would mean editing the XML and every `findViewById` that uses it, and that is a bigger change than a field rename. AboutFragment has the same pattern, so it gets the same rename. While I'm doing cleanup, AdapterConsumable's `conumbaleName`/`conumbaleCapacite` become `consumableName`/`consumableCapacite`, and I update the holder's bind code to match. Those fields are public, so I probably still need to check for other references before I'm done. Nothing here changes behaviour, so a successful compile plus the delayed-reveal behaviour still working is enough to verify it.